The redemption sync routine reports its outcome through a type called SuccessResult. The name misleads, because the same value also tells the caller to retry after server errors, throttling or an ApiRetry response. Other names in the app have the same problem. The outcome type should get a name that matches what it means, so readers of the sync code and its callers are not misled. Behaviour must stay exactly as it is.

Today syncRedemptions in RedemptionSync returns SuccessResult. It sends at most 50 batches of 200 unsynced rows. It returns DONE when a batch comes back empty, when the batch cap is reached, or when a non-5xx, non-429 ApiError marks the batch unsynced. It returns RETRY on ApiRetry, on a status of 500 or above, and on 429. Because "success" appears in the name of a value that often means "try again later", the caller is harder to read. I am renaming the type to SyncResult, which names what it really is: the outcome of a sync. I am not adding new variants or changing the mapping. This is a naming pass that runs alongside other renames in the project, such as SyncAndResetTask becoming RemoveUploadTask and the UriListHandler fields getting clearer names.

Every return site in this function moves to SyncResult.DONE or SyncResult.RETRY. No condition, bound or batch size changes. The type's declaration has to be renamed too, and so does whatever consumes the result. That is probably the worker that calls syncRedemptions and maps DONE and RETRY to its own result. I still need to check those places. A test only needs to confirm that the existing paths still produce the same outcomes: an empty batch gives DONE, 500 and 429 give RETRY, another error gives DONE and marks the batch unsynced, and ApiRetry gives RETRY.